TableLine reads its XML attributes by hard-coded positions. It only works while the TableLine styleable declares its attributes in one exact order, so reordering or adding an attribute silently swaps the values. The attributes should be looked up by name so the declaration order no longer matters. A parameter name that shadows a type should be cleaned up too.

Right now the TableLine constructor pulls attributes from the TypedArray with literal indices: 0 for the hide-bottom-line boolean, 1 for the label string and 2 for the value colour. A comment warns that the styleable order must stay fixed. That is fragile, because anyone who edits the declare-styleable and puts tlLabel first would make getBoolean and getString read the wrong slots with no error. The generated R.styleable.TableLine_tlHideLine, TableLine_tlLabel and TableLine_tlValueColor constants already hold the right indices. Using them removes the ordering dependency, so the warning comment can go.

The defaults stay as they are: false for the line flag and 0xFF333333 for the colour. The order is also unchanged, with initView running before a.recycle(). setValueColor takes a parameter named Color, which reads like the android Color class, so I'm renaming it to lowercase. ImgTxtButton gets the same index fix in parallel. A test should inflate TableLine with each attribute set and check the label, the colour and the hidden line, including after reordering the attrs.